The view holders in the adapter package have accumulated small readability problems, and they make the code harder to follow. In SubPostViewHolder, the item's root view is held in a field named just `v`. That name says nothing about what it holds, and it is easy to confuse with the local `View` parameters in listeners. I'd like the field to have a descriptive name so the RTL check that builds the WebView styling reads clearly. Behaviour must not change: same HTML output, same direction handling.

SubPostViewHolder stores the constructor's `itemView` in a package-private field `v`. The code that builds the post's HTML later reads that field to decide whether to add `direction:rtl;` to the inline style. It checks `v != null && v.getResources().getBoolean(R.bool.is_rtl)`. The logic is fine, but the name `v` looks like a throwaway lambda or listener parameter. Anyone reading the head tag construction has to scroll back to the constructor to learn that it is the root item view. I'm making this cleanup alongside similar ones in sibling holders, such as fixing the misspelled `isSlected` and dropping redundant `findViewById` casts.

I'll rename the field to `rootView`, since that is exactly what it holds: the view passed to the ViewHolder. I considered reusing the inherited `itemView` from RecyclerView.ViewHolder and dropping the field, which would be cleaner. But the field is package-private, and other classes in the package might reference it, so I'll keep a field and only rename it. Both uses inside this class change: the assignment in the constructor and the null-guarded RTL check. The null check stays as it is, even though the field is always set in the constructor.

Because the field isn't private, I still need to search the package for any outside reads of `v` on a SubPostViewHolder and update them. Otherwise the build breaks. There is no behaviour to test beyond what already exists. If anything, a check should confirm that the generated head tag still includes `direction:rtl;` when `is_rtl` is true and omits it otherwise.